Across the bank-connection navigation code, the provenance enum is imported under the alias BankConnectionProvenance instead of its real name, DraviVanProvenance. Readers have to map the alias back to the actual type. Every usage should refer to the type by its declared name so the code is consistent and searchable.

In the actionable-history navigation file, DraviVanProvenance is imported with an "as BankConnectionProvenance" alias. The bank-activity intent is built with BankConnectionProvenance.AH_REPAYMENT. The same alias appears in many other files: the navigators, CtaButtonClicked, DraviVanDependencies, and the NavigationIntentProvider interface with its implementation. Searching for DraviVanProvenance misses those usages, and the alias suggests a separate type that does not exist. I could rename the enum itself to BankConnectionProvenance. But DraviVanProvenance already names the package type, and companion classes such as DraviVanNavigator and DraviVanController use the same prefix. So I drop the alias instead.

Here I change the import to plain DraviVanProvenance and reference DraviVanProvenance.AH_REPAYMENT. Behaviour is the same because the alias and the real name are one type. In every other aliased file, the import and each reference have to change together. Any leftover reference to the alias will fail to compile, so a clean build is the real check. No new behavioural test is needed.